When saving a profile fails, the picked profile image is thrown away along with the error toast, so a user who retries has to choose the photo again. A failed save should keep the selected image so that a retry sends it again.

Right now, when the save coroutine in ProfileEditPresenter fails, both error branches update mutableUiState in the same way: they set profileImageUri to Uri.EMPTY and set a toast message. The ProfileSaveException branch uses DeleteAccountResources.profileSaveError and every other error uses DeleteAccountResources.genericError. Clearing the URI is the cause. The next save attempt has no image in state, so the photo the user chose is silently lost. The simplest fix is to stop touching profileImageUri in both failure branches and leave the copy to set only toastMessage. I'm not adding an explicit "restore previous URI" step, because the state already holds the value. I'll also update the comment inside the ProfileSaveException branch so it says the image is kept for a retry.

Other parts of the project probably still need a look. A screen or test may expect the image to reset after a failure, and the success path may rely on the empty URI. Presenter tests should check that after each kind of failure profileImageUri equals the URI chosen before saving, and that the correct toast resource is still emitted.